The email screen that shows contact avatars cannot resolve `contactAvatarUrl`. The helper is a static method on the Java class `ContactAvatarPolicyKt`, not a Kotlin top-level function. The screen needs to compile and call it again, with the result clearly nullable to Kotlin, so avatars show or fall back correctly.

Right now this file imports `contactAvatarUrl` as if it were a Kotlin top-level function in the `common` package. The helper actually lives as a `public static final` method on the Java class `ContactAvatarPolicyKt`. Kotlin won't treat a Java static as a package-level function, so the bare import doesn't resolve. The fix is the class-qualified import, `ContactAvatarPolicyKt.contactAvatarUrl`. Every call site then reads the same as before. I could rewrite the helper as a real Kotlin top-level function, but that is a much larger move than this screen needs. Qualifying each call with the class name would touch more lines than the one import.

In the helper, I'm swapping the unclear `m_2` annotation on the return value and the parameter for `@Nullable`. Kotlin will then see `String?` rather than a platform type. Callers here probably already handle null, because a disabled avatar returns null. That still needs a look, as does any other Kotlin file importing the name the old way. A test should check three things: `enabled = false` yields null even for a valid URL, a placeholder last path segment yields null, and a normal URL comes back unchanged.